When a transaction push arrives while a user's tabs are already open, the app should update those tabs in place rather than stack a new screen. For a personal user, the open tabs should jump back to the transaction tab even if the user had switched to the basic tab, and the pushed transaction should show. For an enterprise user, the open tabs should reload and show the pushed transaction. Today this is probably not handled for enterprise users, so they may not see a transaction that needs their attention.

The push tests cover two cases. One checks that a push with both ids opens the tabs over the user list, with the advance tab selected and the transaction showing "5566778899". The other checks that pushes without a notification or without a message id leave nothing pending. It then opens the first user's tabs by hand, delivers a push, and checks that the same `TabsFragment` switches to the advance tab. Every in-place check uses the personal user at position 0 and transaction T1001. Nothing checks what an enterprise user's open tabs do when a push arrives, and that path probably does not reload the transaction yet.

I want to make enterprise tabs reuse the open `TabsFragment` and reload it. Replacing the fragment would throw away the user's place and does not match how personal tabs already behave. I will keep the "same fragment" check and also require that the pushed content shows.

For the tests, I fold the personal in-place case into the first test. After the push opens the tabs, I tap `txtBasic`, check that the advance tab is no longer selected, deliver the push again, and assert three things: the fragment is the same, the advance tab is selected, and "5566778899" shows again. The second test then moves to the enterprise user at position 1 and T1002/M1002. The ignored pushes must still leave `pendingTransId` and `pendingMessageId` empty and open no tabs. After the user's tabs are opened by hand, a full push must keep the same `TabsFragment` and show text containing "739105". The stub bank probably has to serve that enterprise transaction for T1002, so that still needs a look.